The accessors on the event services object are named inconsistently with what they return, and callers disagree: some screens call names the interface does not offer, such as getFavoriteActions or restoreCurrentEvent. The accessors should be renamed consistently so every caller uses one clear set and the project builds.

Right now EventServices exposes getCurrentEvent, getEventStore, getSessions, getNotes and getFavorites. Those names hide what comes back: getNotes returns a QuestionsUpdater and getFavorites returns FavoriteActions. Callers have drifted apart. SpeakersSearchKey already calls getFavoriteActions. LocationMapKey, ScheduleKey and WelcomeKey call restoreCurrentEvent. Most other screens use getCurrentEvent. So some call sites don't resolve against the interface. I'll rename the accessors after their return types: getCurrentEventService, getCurrentEventStore, getQuestionsUpdater and getFavoriteActions. The SessionTracker accessor becomes getTransitionListener, which probably reflects how it is used. getSettingsStorage is already clear and stays as it is.

I prefer a clean rename over keeping the old names as aliases, because aliases would leave two spellings to drift again. The private fields (currentEvent, eventStore, sessions, notes, favorites) keep their names, and each accessor still returns the same instance. The interface in EventServiceApi and every caller must move together. That includes CompositeTracker, the map, attendee, profile and schedule screens, and WelcomeKey. Any remaining users of getSessions, getNotes or getFavorites elsewhere still need a look. The main check is that everything compiles. A small test can pin down that each renamed accessor returns the instance it was built with.